In the photo selection adapter's click handler, the selected image path sits in a local named just `s`. That makes the toggle logic harder to read. Across the codebase, single-letter and argN names are being replaced with descriptive ones so the code explains itself. This is a readability cleanup only; behaviour must not change.

Inside PhotoSelectAdapter's click handling, once the listener is null or onBeforeSelect returns true, the code reads photos.get(position).getImagePath() into a local called `s`. It adds that path to selectedPaths when it is absent and removes it when present. The logic is correct, but `s` says nothing about what it holds. The same vague naming turns up in other classes that are being cleaned up in the same pass: `s` for an intent action, a selection string or date parts, and argN for listener parameters. I want the names to match that effort, so I'll use imagePath, since it echoes the getter it comes from.

This is purely a rename of one local, kept final, with its three uses updated. Nothing else in the file should reference it, and it doesn't collide with any field name. The veto path, the ImageView tag lookup and the count callback stay exactly as they are. No new test is needed. Existing behaviour checks, such as toggling a path twice leaving it unselected, should still pass unchanged.